In the station refund list, a row whose order has no floor keeps showing the floor text from whatever row that view held before. This happens as views are recycled while scrolling. Each row should show only its own floor, and rows without a floor should show nothing there.

The bind code works out `floor`, either directly or through `TextUtil.getFloor(caseNum)`. It writes `holder.mRentHourFlow` only when `floor` is non-empty, either as is or with the `rent_hour_meet_floor2` suffix added. The comment even says a null or empty floor leaves the previous text. Holders are reused in a list adapter, so a row with no floor shows the stale floor of an earlier item. The fix is to close the empty case by calling `setText("")` in an else branch. I choose that over hiding the view because other parts of the layout may rely on its visibility, and an empty string stays closest to the current behaviour. The comment should now say the empty case clears the text.

The rest stays as it is, including the check that keeps the suffix from being added twice and the refund amount line. A test should bind an item that has a floor and then an item whose floor is null or empty to the same holder. It should assert that `mRentHourFlow` is empty after the second bind, and that the suffix still appears exactly once for floors that already contain it.